The accessibility helpers on BoundsWrapper have vague names. `wrap` and `withText` actually attach a content description, and `accessibilityClass` actually sets a role. Call sites are therefore hard to read and easy to misuse. Rename them so each name says what it does for screen readers. Rendering and accessibility behaviour must not change.

In this file there are two call sites. Both pass an empty ComponentBox and a label into BoundsWrapper.wrap. In the text row, the label is resolved through StringResources2.resolveString, or null if it is empty. In the reported-user case it is reportedUserSpec.accessibilityLabel. What that call does is set a content description, but the name `wrap` hides that. Elsewhere `withText` does the same job, and `accessibilityClass` sets the role class name, such as "android.widget.Button".

I'm consolidating on `contentDescription` and `role` rather than adding aliases next to the old names. Two names for one operation is exactly the confusion I want to remove. Overloads with and without the label argument both carry over.

This is a pure rename, so the arguments stay unchanged. The null label in the empty-string branch still passes straight through. Every caller across the codebase has to switch, including Kotlin callers and those that chain `withFlag` around the result.

There is no behaviour to test beyond the build compiling. An existing accessibility test probably ought to still see the same content description and role on these rows.